The codebase has two utility classes, AppUtils and AppUtils2, and callers use AppUtils2 only for isEmptyString. Consolidate those checks onto AppUtils so there is one place for string helpers, and keep every empty-string check behaving as it does today.

PayPresenter imports AppUtils2 for one call: it skips putting servicenotes into the request params when the value is empty. The same pattern shows up in presenters, activities, dialogs, adapters and message providers. Some files, like PlaceShowActivity and PersonActivity, import both classes. That split is what I want to end. I'll repoint each call site to AppUtils.isEmptyString and drop the AppUtils2 import. I won't add a wrapper or alias, because that would keep two names around.

This only holds if AppUtils.isEmptyString exists and treats null and "" the same way AppUtils2's version does. Callers such as ShowPhotoActivity and TipsProvider probably pass null. I still need to check that, and check whether trimming differs between the two. RedPackTextDialog trims before the check, so the toast on whitespace-only input doesn't depend on that. Whether AppUtils2 can be deleted also depends on a project-wide search for other uses, including files not covered here. A test should pin down that empty or null servicenotes leaves the key out of params, and that a non-empty value is included.